The feedback details screen no longer builds against the app's current model and utility layer. It still refers to the old core packages for the SR-number validation result and the feedback service request type, to the old helper names for SR-number validation, network checks, list lookup and search keys, and to a string-only analytics property map. The screen should compile against today's classes and behave exactly as before: the same SR-number validation, the same "Y"/"N" flag, the same type list ending in "None of the above", and the same search launch. The sibling inspection and vehicle screens need the same treatment.

Right now this fragment imports `SRNumberValidationItem` from `core.gson` and `FeedbackServiceRequestType` from `core.model`. It assigns Kotlin-style properties such as `sRNoAvailable`, `id` and `srNumber`. It checks numbers with `StringUtils.isValidSrNumber`, connectivity with `NetworkUtils.isNetworkAvailable`, and builds the search intent with `ExtraKeys.searchTextKey()`. Those references point at the old layer. The classes that now play these roles are `ServiceRequestSummary` in `model` and `ServiceRequestType` in `model2`, and the helpers have different names. The sibling screens show the same drift: `ReporterInfo`, `IdentifiedItem` and `SelectableItem` now stand in for older types.

To keep the body of the fragment untouched, I'll import the new classes under the old names using `as` aliases. That way every use of `SRNumberValidationItem` and `FeedbackServiceRequestType` in the validation handler, the adapter and the selection restore stays the same. Renaming every call site would be a much larger edit for no change in behaviour. The other screens get the same aliasing pattern, so this keeps them consistent.

Some assignments need explicit setter calls: `setSRNoAvailable`, `setId` and `setSrNumber` on both `SrNumberUpdate` and `SrNumberEntry`. My guess is that the new model classes expose these setters in a way Kotlin doesn't turn into a writable property, perhaps with no matching getter or a different accessor name. Calling the setter directly avoids depending on that mapping. The remaining apply-block fields (`serviceRequestId`, `serviceRequestName`, `department`) and `feedbackSRType` and `comment` still seem to work as properties, so I'll leave them alone.

Several helper signatures also move. `ListUtils.indexOf` now seems to take the selected-value type as a second type argument, so the call becomes `indexOf<FeedbackServiceRequestType, String?>`. The `String?` matters because `feedbackNote.feedbackSRType` can be null, and the matcher compares it against `serviceRequestId`. The analytics map passed to `AnalyticsUtils.fireEvent` becomes `HashMap<String, Any>?`, but it stays null, so the event fires exactly as before. The search arguments use `PopularCityServicesFragment.EXTRA_CSD_KEYWORD`, still with an empty string. The connectivity check becomes `NetworkUtils.isConnected`, which probably has the same meaning, but I should confirm that it doesn't treat a connecting state differently.

I have to make sure the edge cases the comments describe still hold. `formatSrNumber` must only run after the emptiness check, because it reads the first character. The id counter must still give the DAO types sequential ids, and the "None of the above" entry must reuse the counter left over after the loop and be appended after sorting, so it stays last. The cast of the selected spinner item in the no-SR branch still depends on `validateInputs` rejecting position -1 before that branch runs. Finally, `isValidServiceRequestNumber` has to accept and reject the same strings as the old validator, so I should read its implementation rather than assume it does.

Tests should check the following. The SR-number branch sets the flag to "Y" and copies `srType` from the matching validation item; the other branch sets "N". The built type list has sequential ids and ends with "None of the above" carrying the next id. Restoring a saved note finds the right position, including the "None of the above" entry, and a null stored type finds nothing. An invalid or unformatted number sets the error message on the field. The search intent carries an empty keyword under the new key. The inspection, for-hire vehicle and adapter files need the same kind of migration, and they should be built and exercised together with this screen.